The item registry still wraps each of the four chest minecart items in an explicit cast to ChestMinecartItem<out Entity> before building the CHEST_MINECARTS array. The cast only adds noise and an extra import. It should go, so the array is built from the items as they are declared and the code reads cleaner.

Right now CHEST_MINECARTS is a lazy arrayOf over OAK, SPRUCE, DARK_OAK and CLASSIC chest minecarts. Each element is cast to ChestMinecartItem<out Entity>, and the doc comment says this is so arrayOf gets one static element type. That cast is the only reason Entity is imported. I think Kotlin's type inference already finds a common supertype for arrayOf elements. If all four are ChestMinecartItem with different entity type arguments, the inferred array type should come out as ChestMinecartItem<out …> or close to it. So the casts are unchecked noise.

I'll drop the casts, the Entity import and the half of the comment that explains them. The laziness and the note that evaluating the array forces registration stay. This fits with the same cleanup elsewhere: the redundant casts on Registry.register in the register helpers, and the MiniChestMenu cast in the screen factory. What still needs checking is every consumer of CHEST_MINECARTS. If any of them depended on the exact element type the cast gave, the inferred type has to be wide enough for them to compile. A test should confirm that reading CHEST_MINECARTS still registers all four items, in order.